The product quantity-modify dialog is still built on the old front input dialog base. It works by the "确定(F3)" button label, uses dispose() directly and uses the m_needUpdate flag. The other front dialogs, warehouse and selection, are moving to the shared front dialog base. That base has a title-and-parent constructor, Enter/Esc commands and a dialog status. This dialog should move too, so that callers open it and read its outcome the same way as the others, and so that pressing Enter in the amount field confirms the edit.

Today FrontProductModifyDialog extends FrontInputDialog. It fills the productName and amount controls from the RetailOrderItem in initDynamic, using m_dynamicPanel. In processButton it matches the literal "确定(F3)". On a match it writes the amount back to the item (null if the input is empty, otherwise an Integer parsed from its string), sets m_needUpdate and disposes. Any other command just disposes. The warehouse and selection dialogs now go through FrontDialog. That base takes a title and a JFrame parent, gets its centre panel from getCenterDynPanelResourceID, fills it in prepareUI, routes commands through dispatchEvent and closes with closeDlg while recording dlgStatus. This dialog is the odd one out.

I'll port it along the same lines. I add the (title, parent) constructor and rename the resource hook, still returning "FRONT-PRODUCT_PANEL_RESOURCE_ID". initDynamic becomes prepareUI, reading controls from panel. processButton becomes dispatchEvent keyed on "Enter", and it sets dlgStatus to "Enter" in place of m_needUpdate. I also override dispatchControlEvent so an Enter event from a control forwards to dispatchEvent("Enter"), which lets the user confirm straight from the amount field. I don't add a getDlgResult the way the warehouse dialog does: this dialog changes the passed-in item in place, so callers can check the status and read the item.

Callers that built this dialog and checked m_needUpdate have to be updated to use the new constructor and dlgStatus. They still need a look. A non-numeric amount still throws from the Integer parse, as before. Tests should cover three things: Enter with a number updates the item and sets the status, Enter with an empty field sets the amount to null, and any other command closes without touching the item.